The main-screen grid still uses the old scan handler set to open the tobacco scan dialog. It also looks up the user-management permission as a string. The rest of the app is moving to one shared scanner module and to permission ids read as integers, so this grid is now out of step with its neighbours. It should open the scan dialog with the shared scanner's standard formats. The user-management and print-statistics tiles should use the same permission lookup as everything else, so those tiles keep appearing for exactly the same users as before.

Today, once the camera permission succeeds, the grid builds a TobaccoScanActivity with the dzActivity, a null argument, R.layout.dialog_menu_scan and ScanHandlers.DEFAULT. Two tiles, user management and print statistics, are gated by UserService.hasPermission(DzConfig.getString(R.string.Permission_User_Manger)). The neighbouring screens are already being moved off their own scan entry points: TobaccoInfoActivity drops BarcodeScanner, ChooseTobaccoActivity drops ScanManager and TobaccoActivity drops ScanController, all in favour of scanner.Scanner. TobaccoInfoActivity also switches its permission lookups to DzConfig.getInt. If this file keeps the handler.ScanHandlers import and the string lookup, it is the odd one out. It will probably stop compiling once hasPermission expects an int id and the old handler package is retired, though I still need to confirm both in the project.

So the fix is to use the shared scanner for the scan dialog. I will pass Scanner.formats, the shared scanner's format set, to TobaccoScanActivity in place of the old default handler. I considered handing the dialog one of the narrower sets that other screens use, such as DzPublicSetting.eanScanTypes in TobaccoInfoActivity. This dialog is a general scan entry from the main menu, though, so it should keep accepting the broad default range and not be limited to EAN. For the permission, I only swap getString for getInt on the same resource key, R.string.Permission_User_Manger, so that the check agrees with TobaccoInfoActivity's Permission_Tobacco_EditPrice checks.

The boolean structure must stay exactly as it is. The comment already explains that && binds tighter than ||: county admins always qualify, and personal users qualify only with the permission. I will leave the grouping alone. The print-statistics tile additionally needs !isExperience around the whole parenthesised expression, because it sits outside the block that already excludes experience users. The camera-permission callback wrapping the dialog stays as it is. One thing I need to check is that the resource really resolves as an integer through DzConfig.getInt. If the config value is not numeric, the lookup could fail or return a wrong id. In that case admins would still see the tiles, but personal users would quietly lose them.

Other pieces have to line up. TobaccoScanActivity's constructor must accept whatever type Scanner.formats has, in place of the ScanHandlers type. The handler.ScanHandlers import goes away. Any other callers of the old handler default or of string-based hasPermission elsewhere in the project need the same treatment.

A test should pin down the grid's visibility rules. A county admin sees both tiles. A personal user with the user-management permission sees both, and one without it sees neither. An experience user never gets the print-statistics tile. A second test should confirm that tapping the scan tile, after the camera permission is granted, opens the scan dialog configured with the shared scanner's format set.